The public method that sets the rotation used to convert touch coordinates is called setScale, and its parameter is called scale, yet it takes an angle in degrees. The name misleads callers. It should be renamed so that it plainly describes a touch rotation angle.

Today setScale(float scale) takes degrees, converts them with MathUtil2.toRadians, records the current getWidth and getHeight, and stores the value in viewScale. Any non-zero viewScale turns on the touch flip in onTouchEvent. It then builds a T·R·T matrix from Mat4 instances. The Japanese doc comment already calls this a rotation for touch coordinate conversion, so only the method name and parameter name are wrong. I am renaming the method to setTouchRotation and the parameter to angle, and fixing the inline comment to match. The behaviour stays the same.

I am leaving the viewScale field as it is for now to keep the change small, even though its name is also misleading. Renaming it would touch onTouchEvent and other reads. Because this is a public API rename, every caller elsewhere has to be updated, and I still need to search the project for them. A test should confirm that setTouchRotation, called after layout with a non-zero angle, produces the same touch mapping the old method did.